The song list's click handler is written against unclearly named types and members (Y_2, z_2, fields s and r, methods K, a.b() and a_2.f) rather than the RecyclerView API. The adapter and view holder it works with now extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so the handler no longer fits them and is hard to read or maintain. It should use the standard API and keep the same behaviour: highlight the clicked row, refresh or toggle the playing icon, and start playback of the selected track.

Today the listener works out the clicked row's position by hand. It reads the holder's bound adapter (s) and its RecyclerView (r), checks that the view has an adapter, and asks r.K(holder) for a position. It keeps that position only when it is not -1 and the holder's adapter is the same one the RecyclerView shows. In every other case the result is -1. That is the contract of getBindingAdapterPosition, so I can replace the whole block with one call. The one difference is with nested adapters: the old code treats a holder bound to a different adapter as unbound. This list probably uses a single SongAdapter directly, so the two should agree. I'd still check that nothing wraps it in a ConcatAdapter.

The other calls follow the same idea. adapter.a.b() goes through the adapter's observable to signal a full change, so notifyDataSetChanged() is the public form of it. The failure wrapper in the catch block becomes kotlin.ResultKt.createFailure(ex). Its result was ignored before and is still ignored, so exceptions from the first-play path are still swallowed.

The field and constructor parameter change from Y_2 to RecyclerView.ViewHolder, because SongAdapter now passes real RecyclerView holders and its onBindViewHolder creates these listeners on every bind. SongViewHolder and MainActivity are moving at the same time, and this class references both. The rest of the handler stays as it is: it saves the previous lastPosition, stores the new position before any playback call, then either toggles playingIcon or refreshes the list.

A test should pin down that clicking a bound row sets adapter.lastPosition to that row's index. It should also cover that a holder with no adapter or RecyclerView yields -1. Finally, it should check that the toggle-or-notify branch and the playback call for the chosen path still fire as before.